The members injector for ProtobuffSubmissionGcmService, along with its sibling injectors for the other GCM job services, names every provider field and parameter with a trailing "2": tripsBookProvider2, jobManagerProvider2 and the rest. The suffix means nothing, because there is no first provider of the same kind in the class. It makes the injectors harder to read and to compare with the fields they fill, and it wrongly suggests that a second copy exists. I want the names to match the injected fields plus "Provider", with no change in behaviour, types or order.

Right now the injector holds five final Provider fields: Book, TripService, JobManager, NotificationManager and ProtobuffNotificationManager. Each field name ends in "Provider2". The constructor and the static create factory take five parameters with the same suffixed names, in the same order as the fields, and pass them straight through. injectMembers calls get() on each provider in declaration order and assigns the result to the matching field on the instance: tripsBook, tripService, jobManager, notificationManager and protobuffNotificationManager.

The suffix is the whole problem. Nothing in the class tells a tripsBookProvider apart from a tripsBookProvider2, so the "2" is noise. It is unclear why it is there. Each instance field is already called tripsBook, jobManager and so on, so the natural name for its source is that field name with "Provider" added. With that rule, someone reading injectMembers can check each assignment at a glance.

I could leave the fields alone and rename only the parameters, or rename only the fields. Either way the constructor would be left with a mix of this.x = y assignments, which is harder to check than the symmetric this.x = x form. So I rename fields, constructor parameters and create parameters together. Nothing else moves: the same types, the same parameter order, and the same order of get() calls in injectMembers. The Javadoc says the five parameters must arrive in field order, and it notes that the compiler rejects swapping NotificationManager with ProtobuffNotificationManager because they are different types. Both statements stay true, and the comment in injectMembers about re-querying every provider on each call still describes the code.

Renaming Java parameters does not affect any caller, because callers bind by position. The fields are private final, so no outside code can refer to them by name. A caller of create or the constructor passes the same five providers in the same order as before, so I expect no change at call sites. I should still search for reflective or string-based lookups of the old names. Those are unlikely, but they would break silently.

The same suffix appears in the sibling injectors for MetadataGcmJobService, ProcessTripGcmService, ProtobuffGenerationGcmJobService and UnprocessedTripsGcmJobService, so I apply the same rename there in one go. If only some injectors were cleaned up, the inconsistency would be worse than the suffix itself. UnprocessedTripsGcmJobService also has a dataDirectory provider of type File, which becomes dataDirectoryProvider. Other files probably follow the same pattern, so I should grep the project for "Provider2" before calling this done.

The rename cannot change behaviour, so a test only needs to confirm that. Build a service instance and run injectMembers with a stub provider for each slot. Each field on the instance should receive the value from its own provider. Each provider should be called exactly once per injection. A second injection should leave the second set of values in place. That test would catch any mix-up in the constructor assignments introduced while renaming.